The episodes list on the detail screen waits on the full channel list before it shows anything. If loading channels fails, the episodes list fails with it, even though the episodes themselves loaded fine. The list should depend only on the episodes request for the given broadcast and show, and should load and fail on that alone.

Right now `update` in EpisodesPresenter takes `detailRepository.getEpisodes(broadcastId, showId)` and passes it through `withChannels(channelRepository)`. That helper zips the episodes with `getAllChannels()` and calls `pairWithChannel` on each `Epg` whose `channelId` matches. Because it is a zip, any error from the channel source goes to `setLoadingFailed()`, and the list cannot show until both sources finish. SimilarPresenter uses the same pattern. Once neither presenter calls `withChannels`, nothing else uses it and I can delete it from the DetailListItem file.

I'm dropping the pairing step entirely rather than making the channel fetch optional with a fallback. With this change the presenter no longer injects `channelRepository` and the import goes too. The filter that removes the current `broadcastId` and the layout choice based on `episode` stay the same. I still need to check whether the item layouts read channel data from the `Epg`, and if so, whether `getEpisodes` already fills it in. A test should pin down that the list loads and excludes the current broadcast when only the episodes source succeeds.